The lock configuration screen is hard to read and maintain. Its switches and time labels are known only by position (first, second, third and so on), so nothing in the code says which one enables the lock, turns on weekly repeat, or sets a vibration. Two model types are imported under aliases that differ from their real names, and a few locals and comments are vague or wrong. I want meaningful names throughout, matching the sibling limit-configuration screen, with saved records and on-screen behaviour exactly as they are now.

Right now LockConfigActivity reaches its views through binding fields named firstSwitch through fifthSwitch and firstTextView, secondTextView and thirdTextView. To understand the save path you have to track positions. firstSwitch feeds the activation flag. secondSwitch both shows the week list and decides whether the stored weeks string is the chosen days or the fixed "日,一,二,三,四,五,六,". thirdSwitch feeds the limit-update flag. fifthSwitch and fourthSwitch are passed, in that order, into the last two LockEntity arguments. Nothing in those names tells you that firstTextView is the start time and thirdTextView the end time.

I'm going to name the layout ids by meaning: activateSwitch, repeatSwitch, limitUpdateSwitch, startVibratorSwitch, endVibratorSwitch, tvStartTime, tvTo and tvEndTime. The binding class generates its fields from those ids, so the renaming belongs in the layout. The trap is the order of the vibrator switches. fifthSwitch is the one passed first, so it becomes startVibratorSwitch, and fourthSwitch becomes endVibratorSwitch. That keeps the same physical switch writing the same LockEntity column. If I swap them, saved data changes without any warning. I also need to check that anything else referencing these ids, such as data-binding expressions in the layout, is updated too.

The import aliases AppBean and WeekBean hide the real types AppEntity and WeekSelectItem. Anyone searching for usages of those types misses this file. I'll drop the aliases and use the real names, the same way LimitConfigActivity drops AddItem and AppItem. I'll also rename getPackageInfoFor to getAppInfo, since it returns an ApplicationInfo, not package info. That also matches the helper name on the limit screen. Along the way, pList becomes appList, lockDb becomes lockEntity, db becomes lock and lockdata becomes lockData, and "recylcerView" is misspelled in two KDoc comments.

There is also a little dead logic. Inside intent?.let, `it` can never be null, so the `it != null` check adds nothing and can go. The emptiness check on getStringExtra(KEY_ID).toString() stays as it is. In the curTimeStamp calculation, the .toLong() calls on getCurrentHour() and getCurrentMin() look redundant. Before dropping them, I need to confirm that those return types already match what timeToMillisecond expects, so that it still compiles and the result is unchanged. The seconds term keeps its conversion. The comment there is wrong on two points: it mentions milliseconds instead of seconds, and startTime instead of lockStartTimeStamp.

Other places have to follow. The Robolectric tests call b.firstTextView, b.secondSwitch, b.fifthSwitch and so on, so they need the new field names. The limit-configuration activity is being brought in line with the same conventions so the two screens read alike. The data-binding constructor's parameter names change along with the fields.

Since behaviour must not move, the existing tests are the right guard once they use the new names. Picking 22:30 and 23:5 should still show "22:30" and "23:5" in the start and end labels. Turning on repeat should make the week list visible. With repeat off, every day should be stored. I'd like a test to check that checking startVibratorSwitch sets the matching stored field and leaves the end-vibration field alone. That is the one mapping a rename could quietly get backwards.